The screens call the shared dialog helper under several names that it does not answer to today. For the loading box they use show, hideLoading, dismiss, a and b. For the booking dialog they use handleCode and a two-argument a. Until the helper offers these, those screens cannot be built. The helper should accept every one of these calls and behave the same as its existing loading and booking methods. The update dialog and the result dialog should also keep working.

DialogHelper already has showLoading, dismissLoading and showBookingDialog, and callers elsewhere reach them under other names. The simplest fix is thin one-line aliases: show and a(String, Context) go to showLoading, a(String, Activity) and handleCode go to showBookingDialog, and b, hideLoading and dismiss go to dismissLoading. I prefer this to renaming the real methods, because those names are probably used in other places. It follows the same approach as the companion AppManager, whose register/addActivity and goHome/backToHome style aliases all forward to ActivityStack.

The tricky part is the a overloads. Activity is a subclass of Context, so a call with an argument typed as Activity resolves to the booking overload, not the loading one. I need to check each call site of a to confirm that the argument type selects the intended dialog.

The same pass switches the listener classes these dialogs use to the ones the rest of the code now relies on. The update dialog's key listener becomes BookingKeyListener, which must still swallow the back key as the comment says. Its "取消安装" button becomes NoOpListener. The result dialog's "返回" button becomes FinishListener and its key listener becomes CancelKeyListener. "继续" keeps ResetFormListener, which clears the form's two text fields. I still need to confirm that each of these classes exists with the constructor arguments passed here.

Tests should check three things. Each alias reaches its target method. a with an Activity opens the booking dialog. a with a plain Context shows the loading box.